The header setup in BusinessCategoryFragment carries a redundant cast to XmlPullParser when building the city-name drawable, plus an import that exists only for that cast. This adds noise and likely triggers a "no cast needed" warning. The code should be tidied with identical behaviour.

In initHeaderData I load R.drawable.ic_aero_small through resources.getXml, which returns an XmlResourceParser. That type already implements XmlPullParser, so casting it to XmlPullParser? before passing it to Drawable.createFromXml adds nothing. It also widens the value to a nullable type for no reason, since createFromXml accepts the parser as it is. The only reason the org.xmlpull.v1.XmlPullParser import exists is this cast, so it goes too.

The fix is to pass xmlResBookmark straight into Drawable.createFromXml and delete the import. No behaviour changes. The parser is still closed right afterwards, and the drawable still ends up as the right compound drawable on tvBusinessCategoryCityName. Nothing else refers to the import, and the build should confirm that. No test is needed beyond checking that the header still shows the arrow icon.